Error logs sent to the log server name the wrong caller. When code calls Timber.e, the entry's class_name, function_name and line_no point one frame off from the code that actually logged. This makes the server logs misleading for tracing where an error came from.

RATree builds its error payload from Thread.currentThread().getStackTrace() and reads element 7 for the class, method and line number. The comment already warns that this depth depends on how Timber is invoked. With the current call path, index 7 lands one frame past the real caller, so the reported class, method and line belong to the wrong code. I am changing all three reads and the comment to index 6 so they land on the code that called Timber.

Walking the stack to find the first frame outside Timber would hold up better. For now, though, I am keeping the fixed-depth approach the code already uses and only correcting the number. The three lookups have to move together, or the fields will disagree. A test in StartTest should call Timber.e, wait for the backend to receive the log, and check message and app_version. It should also assert that class_name is StartTest and function_name is the test method. That pins the depth, so any future shift in the call path fails the test.